In the settings screen, the in-app update download runs on a background thread, and that thread also drives the progress dialog directly. It sets the dialog's maximum and current progress, changes its message when the download fails, and dismisses it. Touching dialog views from off the UI thread can crash the app or leave the dialog in a broken state during an update. The progress, the failure message and the closing of the dialog should still behave as they do now, but every change to the dialog must happen on the UI thread.

The download loop reads the stream in 2048-byte chunks into the output file. After each chunk it calls mProgressDialog.setMax(contentLength) and setProgress(progress) from the worker thread. It also calls dismiss() there when the download finishes. In the catch block it calls setMessage with the update-failed string, sleeps 3000 ms, and then calls dismiss(), still on the worker. Dialog view updates belong on the main thread, so all of these calls are the bug.

I'll wrap each dialog call in a Runnable posted to ActionHandler, the same way the contacts list now posts its section updates. The download, the file writes and the 3-second sleep stay on the worker, so the UI thread never blocks. Because each posted Runnable runs later, it must not read the loop variable. I'll copy progress into a final local, done, on every iteration, and make contentLength final. Posting one Runnable per chunk is a lot of messages, but they are cheap and keep their order. Throttling is a possible later improvement, not needed for correctness. In the failure path, the setMessage post is queued before the sleep and the dismiss post after it, so the message should stay visible for about three seconds. This depends on ActionHandler being tied to the main looper, which I still need to confirm.

A Robolectric test should run a download and a forced failure. It should then idle the main looper and check the final progress, the failure message, and that the dialog is dismissed in both cases, with no dialog updates made off the main thread.